ProjectItem3 cannot hold what the server now sends for a project. Its count arrives as text rather than a whole number, and its technicians arrive as a list of technician objects rather than one string. Screens that read a project's count or its technicians should get those values intact instead of failing to parse them.

Today ProjectItem3 declares count as an int with an int getter and setter. It declares technicians as a plain String, exposed through getTechnicians. The payload carries count as a string and technicians as an array of technician entries, so the bean does not match it. I am changing count to String across the field, getCount and setCount. I am typing technicians as List<Technician3>, with getTechnicians returning that list. Keeping the int and parsing by hand would spread conversion code around, and a raw String for technicians would push JSON handling into every caller.

I initialise technicians to an empty ArrayList, so a payload without the key still gives callers a non-null list. Still, a deserializer may write an explicit null over that default, and I need to check that. Every caller of getCount or setCount that does arithmetic on the old int, or calls getTechnicians expecting a String, needs a look. The Technician3 type also has to exist. A test should deserialize a sample project and check that count keeps its string form and that technicians comes back as a populated list. It should also check that a missing technicians key yields an empty list.